The contact repository still depends on older shared helpers for error mapping, logging and wrapping network calls, which the rest of the app is moving away from. Its calls to the REST adapter also pass arguments by parameter names that may no longer match the current API service. The repository needs to build against the current API service and the shared utilities the other repositories now use. Every contact operation must keep its present behaviour: how failures are reported, when local data changes, and what the empty-list and fallback results are.

Right now the repository imports `mapError` from `app.error`, `Logger` from `app.logging` and `safeNetworkCall` from the infrastructure utils. The connection-request path ends with `result.recoverCatching { throw mapError(it) }`. The company-contact and `getContacts` lookups wrap their requests in `safeNetworkCall` and then test `response !is Success`. `refreshBlockedContact` logs through `Logger.logTag`. Most of the REST calls use named arguments, for example `patchConnection(userId = connectionId, updates = updateRequest)`, `blockUser(blockId = UserId(id = userId))`, `getUser(userId = ...)`, `deleteConnection(userId = ...)` and `unblockUser(userId = ...)`.

The need comes from the move to `CeloApiService` and the newer shared helpers, which the other files are making too. The phone verification presenter is swapping `ApiRestAdapter` for `CeloApiService` and its own logger for Timber. Those named arguments tie this file to the service's parameter names, and those names probably differ in the current interface. I could rename each argument to whatever the service now calls it. Passing the arguments by position is simpler and stops the file depending on names at all. The cost is that order now matters, so I still need to check the order in each signature. `patchConnection` has to take the id first and the update request second, and `UserId`'s first constructor parameter has to be the id.

For errors I swap `mapError` for `unwrapFailure` from `app.common` and keep the same `recoverCatching { throw ... }` shape. Any failure, from the request or from the HTTP-exception conversion, still goes through the mapper. A success, including a null connection, is still returned untouched. I update the nearby comment so it names the new function. For the list lookups I use `safeRunCatching` in place of `safeNetworkCall`. This only works if it produces the same `Success` type that is already imported. Otherwise the `!is Success` checks would quietly treat every result as a failure, so that needs a look before I rely on it. Logging moves to `Timber.d`, and I keep the message text exactly as it is.

Several edge cases have to survive unchanged. `fetchCompanyContacts` and `fetchCompanyContactsByQuery` return an empty list both for a failed call and for a response with null data. `getContacts` falls back to a local search only on failure or null data, and it returns an empty server list as it is. `deleteConnection` returns a failed `Result` without touching local data. The disconnect path marks the row Disconnected only after the delete request returns. `refreshContact` still returns early on a `Left` from `safeApiCall`. Swapping the helpers touches none of this logic, but the `Success` detail above decides whether it still holds.

Other files are moving in the same direction. The user info repository now calls `patchWorkplace` and casts its result. The add-workspace flow no longer calls `mapError`, because HTTP failures already carry the parsed body as `CeloHttpResponseException`. I still need to look at whether anything else calls into this repository expecting the old exception type from the connection-request path. I also need to confirm that no leftover imports of the old helpers remain here.

Tests should pin down four things. First, a failing connection request comes back as a failed `Result` whose error has passed through `unwrapFailure`, while a success carrying a null connection comes back as a success. Second, the company-contact lookups return an empty list on a thrown error and on null data. Third, `getContacts` uses the local fallback only in those same two cases. Fourth, `refreshBlockedContact` calls `unblockUser` with `contactId` and then `getUser` with `blockId`. A mock of `CeloApiService` that checks the argument values also confirms that the positional calls line up with the intended parameters.